The title field in the note show/edit screen sets its colors with raw integers like -3355444 and -16777216 and checks the SDK level against a bare 29, so each line needs a comment to explain it. The same magic-number style appears elsewhere in the app. I want the code to say what it means at a glance, with no change in behavior.

The title input in ShowEditActivity gets its hint color from -3355444 and its text color from -16777216. It sets the cursor drawable only when Build.VERSION.SDK_INT >= 29, and otherwise falls back to reflection on mCursorDrawableRes, using a local named f. Those integers are the packed ARGB values of Color.LTGRAY and Color.BLACK, and 29 is Build.VERSION_CODES.Q. Swapping in the named constants keeps every value identical, so the colors and the version branch act exactly as before. Renaming f to field is cosmetic. The reflection path stays as it is, and so does its catch-all handler that leaves the default cursor in place.

This is one part of a wider readability pass. The intro fragments pass -1 where Color.WHITE is meant, and CircleDrawable passes -0x1. Each of those files needs an android.graphics.Color import, this one included. A behavioral test adds little here. At most I can check that the title field's current hint and text colors equal LTGRAY and BLACK, to confirm nothing shifted.